SurveyInvitationMode still fetches the event publisher through the old getInstance() accessor when it reports a declined invite, a dismissal, or an accepted invite. That accessor no longer fits the publisher's singleton API, so this file needs to move to the current access point and keep building alongside the rest of the module.

Right now decline, onPresented and accept in SurveyInvitationMode each call the base method first. Then they publish DidDeclineInvite, DidDismiss or DidAcceptInvite through EventPublisher.getInstance(), and last they call the listener with false or true. The publisher's documentation describes shared as the only instance, created lazily on first access, and I'm also making the class internal. So the fix is to call through EventPublisher.shared. The instance is the same one, so nothing changes about which events go out or in what order.

ContactInviteMode has the same pattern and needs the same switch. Other call sites of getInstance() across the module probably need it as well, and I should search for them. A test should check two things for each of the three overrides: the matching PresentationEvent reaches the shared publisher's subscribers, and the listener still receives the same boolean.